The modal stack's per-entry state type is being renamed from ModalStack.State to ModalStack.ModalEntryState. The generic name State is easy to confuse with the other state types nearby, such as NavStack.ScreenState. The top movers root node still refers to the old name, so it has to be moved over to ModalStack.ModalEntryState along with the other modal-stack users. Its behaviour must stay exactly as it is. Entries whose destination is STASHED are still detected as stashed, dismissals still pop the entry, and the transition chosen for fit-height entries is unchanged.

In the top movers root node, ModalStack.State appears in several places. It is in the type of the onDismiss callback, which takes two booleans and a NavElement over Target. It is in the two generic parameters of the screen decorator, one on NavElement and one on NavStack.ScreenState. It is in the two isStashed checks that compare entry.destinationState with STASHED, and in the declared type of modalTransitionHandler as a TransitionHandler. The node uses the state type only through these references, so once the nested type is renamed, each of them has to point at ModalStack.ModalEntryState or the node stops compiling. The value compared against, STASHED, keeps its name, so the checks mean the same thing.

One alternative is to keep a State alias inside ModalStack so that callers like this one keep compiling unchanged. I would rather move every caller to the new name. An alias would keep the ambiguous name in circulation, and future code would keep picking it up. The other modal-stack users change the same way. BrowseRootNode and InstrumentListDetailsRootNode get the same substitutions. BasePhoneNumberNode's decorator parameter also changes from NavStack.State to NavStack.ScreenState, matching the ScreenState signature the decorators in the other nodes use. defaultTransitionHandler here has an inferred type. It probably follows whatever rememberModalTransitionHandler now returns, but that is worth a quick look so that it lines up with the explicitly typed modalTransitionHandler.

Nothing in the logic changes. The dismiss lambdas still ignore the second flag and pop whenever the first flag is true. The remember keys are unchanged. The nextIndex lookup that picks a transition from the entry above is unchanged. Building the whole project should confirm that no reference to the old name is left. A test should pin down that an entry whose destinationState is STASHED is still reported as stashed to MainScreenDecorator, and that calling the remembered dismiss pops that entry from modalStack.